The private helper methods in the add-share-user screen have names that don't match what they do. A method called initKeyboardListener only sets the toolbar title. One called initStatusBar only fetches the input method service. One called removeGlobalLayoutListener actually hides the soft keyboard. Anyone reading onCreate or the back-handling code is misled about what happens. I want these helpers renamed to describe their real behaviour, with no change in behaviour.

In this activity, onCreate calls initKeyboardListener and then initStatusBar. The first only sets the toolbar title to the add_dlock_share_user string. The second only stores the InputMethodManager from getSystemService. No keyboard listener or status bar is involved. removeGlobalLayoutListener removes no listener at all. It hides the keyboard, but only when the manager exists, a view has focus, and that view has a window token. The existing comment in onCreate is there to explain the mismatch, which shows the names themselves are the problem. Rather than keep documenting around misleading names, I'll rename them: setUpToolbar, initInputMethodManager and hideKeyboard. I'll also rewrite the comment so it refers to the new names.

This is a pure rename. The bodies stay the same, and so does the order of calls in onCreate, so the manager is still fetched after the title is set. hideKeyboard has two call sites. One is the branch that switches from the search layout back to the add-user layout. The other is onBackPressed, when the search view is closing. Both need the new name. All three methods are private and no other file changes, so nothing outside the class should depend on them, though a quick search is worth doing. There is no new logic to test. A build check, plus a manual check that the title still appears and that the keyboard still closes when leaving search, is enough.